The delivery cart network code no longer builds against the shared API client holder. It reads the authenticated delivery Retrofit client as a plain property. It also uses the event-logging helper without importing it. Other network files in the project are being moved to a consistent way of getting clients from the holder, and this one has to follow. The wanted outcome is that every cart, address, voucher, distance and payment call compiles and fetches the authenticated delivery client fresh on each call. A login or logout should then affect the very next request, and a missing client should still skip the call and return null.

Every suspend function in DeliveryAddToCartNetwork starts the same way. It reads ApiClients.deliveryAuthRetrofit, and if the value is not null it creates a DeliveryCartAPI from it. The comment on addItemsToCart sets the rule for all of them: look up the client on every call, so a login or logout between calls takes effect at once, and skip the call and return null when the client is null. That rule is sound. The problem is the way the client is reached. Across the project, the other network callers are switching from property reads like ApiClients.retrofit and ApiClients.authRetrofit to getter calls, getRetrofit() and getAuthRetrofit(). The Java advance-payment coroutine already calls ApiClients.getAuthRetrofit(). So the delivery client here is probably meant to be reached the same way, through getDeliveryAuthRetrofit(). I still need to confirm in ApiClients that this accessor exists with that name and returns a nullable Retrofit.

I will replace the property read with the getter call in all eleven functions: addItemsToCart, getCartItems, validatePayment, checkDistance, getCartWithCharge, fetchAddress, deleteAddress, updateOrderAddress, getVoucherCoupons, updateVoucherCouponPayment and removePayment. I could cache the created DeliveryCartAPI in a field on the object. I won't, because that breaks the per-call lookup the comment promises: a cached service would keep the old auth client after logout. A helper that wraps the create call would save a little repetition. But the sibling files keep the inline `ApiClients.getX()?.create(...)` form, and matching them keeps this a mechanical rename. Keeping the safe call on the getter result keeps the null-client path as it is.

The second build problem is the event logging. addItemsToCart reads the d11 event code and name strings, and updateVoucherCouponPayment records c10d on a failed reply. These probably go through setEvent, which lives in app.viewmodel, and this file has no import for it. The app.network file that also logs events is gaining the same import, so I will add `import app.viewmodel.setEvent` here. It is worth checking that setEvent is a top-level function in that package and not a member, or the import won't resolve.

On edge cases: the null path is unchanged. A null client gives a null apiService. Functions that wrap the body in `apiService.let` should then reach their catch or null branch as they do now, but I'll look at each one rather than assume it. validatePayment and removePayment use `apiService?.` inside withContext, so they return null when there is no client. The success and failure handling, including the rule that only a failed reply records c10d, does not change. I also keep the lookup at the top of each function, outside withContext, so it still happens once per call.

Other things must line up. ApiClients needs the delivery getter. The other callers across the project must stop using property reads, which the other network files and view models are already doing, though DeliveryHomeNetwork and the advance-payment coroutine still read ApiClients.retrofit. Any leftover use of the old field name will fail to compile, so a full build is the first check.

For tests, I want three things pinned down. First, with the delivery auth client set, each function builds its service from the current client. Second, after the client is swapped, as on a login, or cleared, as on a logout, the next call sees the change with no stale service. Third, with the client null, a function like validatePayment returns null without making a request. A test on updateVoucherCouponPayment should also confirm that a failed reply still logs its event and a successful one logs nothing.